For a component whose strings live in .properties files inside its resource jar, asking a component bundle for the English value of a key does not give the English text. When the default locale has its own bundle, such as French, the localized value can come back instead, and the base bundle may not be found at all. English lookups should return the base-bundle value whatever the default locale is.

Right now getEnglishString calls ResourceBundle.getBundle with the bundle's base name, Locale.ENGLISH and rb.getClass().getClassLoader(). That works for class-based bundles, whose class comes from the component's jar loader. A properties-file bundle, though, is a PropertyResourceBundle, so its class loader is not the OiixJarClassLoader that found CompRes.properties. The lookup then can't see the jar and probably throws, which the loop swallows. Even with the right loader there is a second fault. getBundle's default Control falls back to the default locale when no _en bundle exists, so a French default yields CompRes_fr and "Bonjour".

I'll record the loader each bundle came through when extractCompResBundle and the resource-class path create it. For an OiixCompJarResourceIF result that is the resource object's class loader. I'll keep these in a static synchronized WeakHashMap keyed by the bundle. Storing the loader on the OiixJarResourceBundle instance would not work, because the extraction methods are static, return plain ResourceBundles and are handed to the constructor later. The weak keys also avoid keeping bundles alive. Bundles that were never recorded still fall back to the class's loader. The English lookup should also use Control.getNoFallbackControl(FORMAT_DEFAULT) so that it resolves to the base bundle. The test builds a jar with CompRes.properties and CompRes_fr.properties and sets the default locale to French. It checks that getString gives "Bonjour" and getEnglishString gives "Hello", then restores the locale and forgets the loader.